The start-app screenshot test captures the main screen at a fixed point in time. It idles the looper and sleeps a set number of times, then renders. That is slow, and it can still capture the screen before the bucket list has loaded. The test should wait until the list actually shows items and then capture.

Right now the test builds MainActivity, then runs the main looper idle plus a 20 ms sleep a hundred times. After that it prints the view texts and draws the decor view into a bitmap. The loop is a guess. Each run always spends the full time, even when data arrives early. If the server responses or layout finish later than the loop allows, the bitmap shows an empty or half-loaded screen.

I want the test to wait on the thing it cares about: the bucketListRecyclerView having at least one child. The project's testing package provides a waitFor helper. Its looper and timeout handling still needs a look, but it probably drives the main looper while polling, so the direct shadowOf and Looper imports can go. The condition has to treat a missing view as zero children, so it keeps polling until the fragment inflates rather than failing. The test then renders the screenshot once the list has rows.